The inventory entries LiveData query reaches the database's invalidation tracker through a field with the unclear name `e` rather than the tracker's public accessor. That is fragile and hard to read. It should use the supported route while keeping the same tables and refresh behaviour.

Right now the DAO builds its LiveData by calling createLiveData on `__db.e`. The name is unclear, and the field is probably not part of RoomDatabase's supported API. I want to switch to getInvalidationTracker(), the public accessor for the same tracker. A field reference like this probably breaks whenever the library's internals change, and it tells a reader nothing. Keeping the field access and renaming it isn't an option, since I don't control the class that owns it.

The rest of the call stays as it is. That covers the nine-table array (transaction_headers through cycles), the false in-transaction flag, and the Callable that runs DBUtil.query. Writes to any of those tables should still rerun the query. SelloutTransactionDao has the same `database.e` pattern and needs the same fix, and any other DAO doing this still needs a look. A test should insert into a listed table, such as cycles, and check that the LiveData emits again.